AuthenticationFragment no longer compiles. The navArgs import points to the wrong package, and the calls to the loading and error message setters on LoadingFragment use argument names the base class does not accept. The fragment needs to build again and keep showing the same loading and error messages.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate, which works on a Fragment's arguments, lives in androidx.navigation.fragment, so that import brings in the Activity delegate instead, which a Fragment cannot use. The calls into LoadingFragment also use named arguments: message for setLoadingMessage, and message plus code for setErrorMessage. Those names probably no longer match the base class's parameters, which now seem to be loadingMsg, errorMsg and errorCode. Because Kotlin checks named arguments against the declared parameter names, each call fails to compile.

I could switch to positional arguments. I'd rather keep the names and update them, because they keep the call sites readable and make it obvious the nullable error code is intentional. The error code still comes from a safe cast to ZZException and stays null for any other throwable. The other LoadingFragment subclasses probably need the same renames, so I should check them. A test should confirm that a non-ZZException failure shows the message with no code, and that a ZZException shows its code.